The UI code is cluttered with explicit casts to MxNode and other model types on values read from typed combo boxes, tree items and table rows. These casts are redundant and make the code noisy. Remove them across the UI parts without changing any behaviour.

In FixPositionPart, the filter-type listener casts newV to MxNode twice: once before storing getRaw() into filterType and once before switching on it. The market setup does the same when it takes the first node from marketNode.getNodes() as nodeAll. The listener parameter and the getNodes() list appear to be typed as MxNode already, which is why these casts look redundant. I should check that against the generic declarations before relying on it. If they are generically typed, the casts do nothing and dropping them compiles to the same code.

The other parts follow the same pattern. There are cmbPriceType.getValue() casts in the instruction parts, cmbSide and cmbBonusType in the OTC fund approve part, and CcsAccountDistribution casts on tree items. I will strip those, plus any MxNode imports left unused. The null-check early return stays as it is. Nothing changes at runtime, so a clean build and the existing behaviour are the real check. There is no new logic for a test to pin down.